The physical configuration service interface has gained newer requests: modifying port security, refreshing port security reauthentication, looking up hardware resources by class, and refreshing the hardware cache. The HMC physical configuration service agent does not handle these yet, so it no longer satisfies the interface and the build breaks. The agent should compile again and report these requests clearly as unsupported.

NIHMCPhysicalConfigurationServiceAgent extends NIPhysConfigServiceAgent. Its last method returns a one-element array describing this console's network address. It has nothing for the newer requests modifyPortSecurity, refreshPortSecurityReauthentication, getHardwareResourceByClass and refreshHardwareCache. The base class is also getting stubs for these that throw NIUnsupportedException, so inheriting would probably be enough to compile. Even so, I want the HMC agent to declare them itself. That makes it explicit that this agent does not handle them yet, and it matches how the host configuration agent is stubbing its own new requests. Each override throws NIUnsupportedException with "Command not yet supported." and uses the same throws clause as the base stubs. Where the real work later belongs stays clear.

This file needs imports for NIAbstractHardwareResource, NIResult and NIStorageFacilityID. List, NIIOPort and NIConfigResult are probably imported already for existing methods, but I should confirm that when compiling. The other implementations, including the client-side NIPhysicalConfigurationServiceImpl and the host agent, are being stubbed in the same way. A test should call each of the four methods on the HMC agent and assert that NIUnsupportedException is thrown with that message, rather than the base class's message. It should also check that the existing network address query still returns a one-element array.